Every tab in the app that shows a list (Doctor, Tratamiento, Cronograma, Ortodoncia, and the photo tabs Sesión and Final) repeats the same setup by hand: inflate the layout, read width, height and factor from the arguments, and attach a grid-based list with its adapter. Only the layout, the list's id and the adapter differ. Any fix to that setup has to be made in each tab, and it is easy to miss one. The Doctor tab should share this setup with the other tabs and keep exactly what it shows today.

Right now DoctorFragment extends the support Fragment and does everything in onCreateView. It inflates fragment_doctor and reads "width", "height" and "factor" from getArguments. It then removes repeated doctors: a doctor appears once per speciality in SplashActivity's lists, so a HashSet of names keeps only the first row index for each doctorName. After that it finds recyclerViewDoctor, gives it a one-column GridLayoutManager with fixed size, and sets a RecyclerAdapterDoctor on it. Apart from the dedup and the adapter's arguments, this is the same code found in Tratamiento2Fragment, CronogramaFragment and OrtodonciaFragment. SesionFragment and FinalFragment differ only in using three columns.

I'll have DoctorFragment extend TratamientoFragment. It only supplies layout(), recycler() and adapter(factor, width, height), and the inflate, argument and RecyclerView plumbing happens once in the parent. The other one-column tabs get the same treatment, and the three-column photo tabs go under InicioFragment instead. A single base class with a column-count hook would also work, but the two existing shapes already match the two kinds of tab. I need to confirm that TratamientoFragment's onCreateView still uses one column, fixed size, and the same argument keys, because DoctorFragment gets those from it now. The dedup loop stays as it is and simply moves inside adapter(). getActivity() is called from there, which should be fine as long as the parent calls adapter() during view creation.

The recyclerView, adapter and layoutManager fields go away, and the adapter is now typed as plain RecyclerView.Adapter. Any code that reached into DoctorFragment.adapter needs checking. A test should confirm that the Doctor tab still shows one row per distinct doctorName in a single column, with the first speciality's data, and that width, height and factor still reach RecyclerAdapterDoctor.